The insert binding code in ReportRecordDao_Impl puts each nullable text field into a local named str, str2, str3 and so on up to str6. These names say nothing about which field they hold, so it is easy to pair the wrong local with the wrong column index when reading or editing the bindings. Please rename these locals so each one plainly names the field it carries. The bound values, the column positions and the null handling must all stay exactly as they are today.

The binder reads each nullable String field of the record (contentId, chapterId, spId, spContentId, spChapterId, category) into a local. It binds SQL NULL when that local is null and calls bindString otherwise, at positions 3 through 7 and then 10. A nearby comment already warns that getting the order wrong writes values into the wrong columns. Generic names like str4 make that mistake easy to miss, because nothing ties str4 to spContentId or to index 6 except reading the line above.

I will give each local a name taken from its field: _tmpContentId, _tmpChapterId, _tmpSpId, _tmpSpContentId, _tmpSpChapterId and _tmpCategory. The _tmp prefix keeps each name clearly apart from the field it copies. I could also drop the locals and read value.x directly in both the check and the bind. That would read the field twice and change the shape of every block for no real gain, so I am only renaming.

Nothing else changes. The long and int bindings keep their positions, the existing comments stay, and so does every null check and column index. Each local is only used inside its own block, so no other code should be affected, though I will still check that no other local in the method already uses these names. The existing insert-and-queryAll tests are enough here: a record with every text field set, plus one with all of them null, should read back field for field. That confirms no local got swapped during the rename.